In ListProduitsAdapter, the image address for each row lives in a class-level field called Url. That field is really only scratch state for one getView call. The adapter should build the address where it is used, so the field no longer misleads readers and the naming follows normal Java conventions.

Right now getView assigns the product image URL to the instance field Url and then passes that field to ImageLoader's displayImage. The URL is built from "id" and "idImage" in the row's HashMap. Nothing else in the class seems to need the value after the call, so keeping it as a field only suggests shared state that isn't there. It also carries a capitalised name that reads like a type. Making it a local String url inside getView fixes both problems. The URL format stays identical, including the documented case where a missing key turns into the text "null". The sibling adapters have the same pattern, ProduitsAdapter and CategorieAdapter, so I'll apply the same cleanup there for consistency.

Before deleting the field I still need to confirm that no other method or class reads Url. I don't expect any behaviour to change. A test should therefore check that a row with id "12" and idImage "7" still asks the image loader for the same products/12/7 address as before.